The view holder in SercahWuLiu02Adapter looks up its row views through R.ViewIds instead of the standard R.id resource class. Several other adapters and activities do the same. The lookups should use the normal generated ID class so the project builds against standard Android resource IDs.

Right now sheetViewHolder imports com.lanvitor.yiqingbao.activity.R.ViewIds and calls findViewById(ViewIds.tv_item_rphone), and likewise for line_item_sname and line_item_dcity. Android generates view IDs under R.id. It is unclear what ViewIds is, and it is probably not something the resource compiler emits. So these lookups should go through R.id like everywhere else. R is already imported, so I can drop the ViewIds import and qualify the three IDs as R.id.tv_item_rphone, R.id.line_item_sname and R.id.line_item_dcity. The names stay as they are.

I could keep a local alias for the nested class, but that would leave a dependency on a non-standard name, so direct R.id references are cleaner. The same swap is needed in SercahWuLiuAdapter, SercahTongXingAdapter, the HandleCondition adapters, the Numbered adapters, RecyclerGridViewAdapter, QianMingActivity, ShuJuGuanLiActivity and anywhere else R.ViewIds appears. A project-wide search should catch the rest. Each ID also still needs a check that it exists in the layouts. A build plus inflating each item row confirms that every lookup returns a non-null view.